When the Thinking About You screen stops, the connection list opened from it can lose its loading request and never fill in. The connection list should load on its own, whatever happens to other screens.

Every request MyConnectionListFragment queues is tagged with its static TAG, and onStop passes that tag to cancelRequests. TAG is currently ThinkingAboutYouActivity.class.getSimpleName(), which is a leftover name. So whenever any screen cancels under that name, the fragment's in-flight requests are cancelled too, and the same is probably true the other way around. ConnectionListActivity has the same problem, so it gets the same fix.

The simplest fix is to derive TAG from MyConnectionListFragment itself. Cancellation then matches only this fragment's own requests, and the ThinkingAboutYouActivity import is no longer needed. A per-instance tag would also keep two live instances of the fragment from cancelling each other, but the error listener in this package logs under the static TAG, so I am keeping it a class-level name. That listener's log lines will now read under the fragment's name. A test should stop the Thinking About You screen while the list request is still pending, then check that the list still fills in.